The PayU loader bottom sheet can only show the spinning loader image. It has no way to tell the user what is going on, such as "Processing". Callers need to be able to pass a short message and have it appear under the loader while it is showing. The sheet should keep its current behaviour when no message is given. It should also stay in step with the shared payment view model that the other payment sheets and fragments now use. Otherwise the screen name it sets goes to a different view model than the one its sibling screens read.

Today, once the view is created, LoaderBottomSheetFragment sets up the loader image through ViewUtils. It then takes the activity-scoped PaymentViewModel2 from a ViewModelProvider and sets screenName to "L1 Checkout Screen". Nothing in it can show text. The sibling sheets, SimpleStatusBottomSheetFragment and WalletDetailsBottomSheetFragment, already hold public data fields that callers set before showing the sheet (bottomSheetData, walletCardData). I'll follow that pattern and add a public field of type BottomSheetLoaderData instead of using arguments. That keeps the sheets consistent and lets a caller or test assign the data right before show().

In the same block, after the loader setup, I'll look up the message TextView by ViewIds.tvLoaderMessage and set it from loaderData.getMessage(). I null-check both loaderData and the view. A caller that never sets data keeps the old look, and a layout without the view won't crash. The layout needs a tvLoaderMessage view, which still needs checking. The other fragments are moving from PaymentViewModel2 to PaymentViewModel. If this sheet kept the old class, it would write screenName into a separate activity-scoped instance that nobody else observes. So I'm switching the import and the lookup too.

A Robolectric test should show the sheet on a FragmentActivity with loaderData holding "Processing". It should then check four things: the dialog is showing, the payu_loader image has a drawable, the TextView reads "Processing", and the activity's PaymentViewModel has screenName "L1 Checkout Screen".